Launching coroutines is currently done through several different `CoroutineLauncher` classes. They sit in unrelated packages: `coroutine`, `coroutines`, `app.coroutines`, `jobs` and `app.launch`. Call sites pick one more or less at random, which makes it hard to tell which launcher a class depends on, and the duplicate helpers can drift apart. The wanted outcome is that every caller uses the single shared `Coroutines` entry point in `coroutines.core`. The same launch arguments and the same behaviour should carry over at each call site.

In `SideEffectCollector`, both branches start work through `coroutine.CoroutineLauncher.launch`. The first branch reads `currentTarget` and launches an `i_2` task with index 20 for the `PixelReceivedCardHolder` if one is present. The default branch launches one `i_2` task with index 19 per `ScopedProvider` in `jobs`, then launches the target's task the same way. Every call passes a null context, 0, and mask 3. Other classes do the same thing through differently packaged launchers with the same name. That duplication is the problem: one type name maps to several implementations, and which one a file gets depends only on its import.

I am pointing this file, and the others, at `coroutines.core.Coroutines`. I change the import and the three call sites, and I keep the argument lists exactly as they are. That covers the scope, the null context, the 0, the lambda with its index, and the mask of 3. I could instead leave each package's launcher in place as a thin forwarder. That would leave the ambiguity the cleanup is meant to remove, so every call site moves instead. The ordering matters too. The provider jobs are launched before the target's work, and `currentTarget` is read at run time so that a target attached late is still picked up. The order of calls stays as it is, so both behaviours remain.

Other files in the same pass make the same switch. `MutatorMutex` also calls `coroutineScope` through the new class. The old launcher classes probably can be deleted once nothing imports them, but that still needs a search across the project. A test should pin down that this collector launches one job per provider plus one for a non-null target, and launches nothing for a null target.